The printer-connection notification raised by PrinterConnectionReceiver is built without a notification channel. On Android 8.0 and later it is probably never shown, so merchants miss the prompt to set up their printer. It should appear reliably on every supported Android version.

Today PrinterConnectionReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That constructor attaches no channel, and from Android O onward a notification without a channel is dropped. The title comes from app_name, the content intent from createPrintPlanIntent, and the icons from PushPresenter.getNotifySmallIcon and ic_launcher. All of that is fine. Only the channel is missing. The file-download notifier elsewhere has the same gap, and there I'm creating its own low-importance channel.

For the printer alert I don't want to declare another local channel. I'll call MyNotificationManager.getInstance().createDefaultChannel(context) right before building, then pass context.getPackageName() as the channel id. This assumes createDefaultChannel registers a channel under the package name and handles the pre-O case itself. I still need to look at it and confirm both, or the id won't match. A test on an O+ device should check that the notification posts on the default channel and still opens the print-plan intent.